The generated worker factories in this package don't use real Dagger names. Their annotations point at unclear dagger.internal names such as e_2, x_2 and y_2, and the newInstance parameters use an unclear m9.c_2 type. This makes the code hard to read and keeps it from lining up with the rest of the Dagger graph. They should use the standard Dagger generated-code annotations and the javax.inject provider type, and behave exactly as before.

MessageSyncQueueRetryWorkerFactory is marked with dagger.internal.e_2, x_2 and y_2. Its static newInstance takes two m9.c_2 values, one for MessagingWorkScheduler and one for RemoteLogger. It passes them straight to the MessageSyncQueueRetryWorkerFactory constructor without resolving them. What those names refer to is unclear. The sibling factories for MessageEventsLoadQueueProcessorWorker, CleanupMessagesWorker and the SyncZaldeRo and SyncReportReasons workers, plus NotificationInteractor_Factory, have the same problem. So I fix them together. I use the real dagger.internal annotations DaggerGenerated, QualifierMetadata and ScopeMetadata, and I change the newInstance parameters to javax.inject.Provider. I leave the dagger.internal.Provider fields in this class alone.

get() passes those fields into newInstance. That probably still compiles, because dagger.internal.Provider should extend javax.inject.Provider, but I need to confirm it. I also need to check that the worker's nested factory constructor accepts javax.inject.Provider. The Factory import from the editsound package looks out of place and also deserves a look.

A test should build the generated graph and check two things. First, get() still hands over both providers unresolved. Second, building the factory creates neither the scheduler nor the logger.